The options-menu item IDs in WebwindowNew are named Menu1, Menu2 and Menu3, so neither the menu code nor the tests that click them show which action each one means. The constants are public and referenced from outside the class. They should be renamed to say what they do (More Options, Refresh, Close), and the menu should behave exactly as it does today.

Today WebwindowNew declares three public static final ints, Menu.FIRST+1 through Menu.FIRST+3. They are used in onCreateOptionsMenu to add the "More Options", "Refresh" and "Close" items, and in onOptionsItemSelected as switch cases. The first case calls finish() and starts a detail activity. The second calls web.reload(). The third calls finish(). The only link between a number and its meaning is the label string next to it, so anyone reading the switch or a test has to look it up. I'll rename them MENU_MORE_OPTIONS, MENU_REFRESH and MENU_CLOSE. Upper-case constant names match Java convention, and each name matches its visible label. I'm keeping the values and the menu.add calls as they are, so the item IDs and their order stay the same. A plain rename is enough; an enum or separate resource IDs would be more churn than this cleanup needs.

The constants are public, so every outside reference breaks at compile time. WebwindowNewTest clicks Menu1 and Menu3 through the Robolectric shadow, and those calls need the new names. The existing assertions still cover the behaviour: More Options starts MoreMenu and finishes the activity, and Close finishes it. Refresh has no test, which I'm noting without adding one. While I'm renaming, the local URL variable named Url in Webwindow's header check should become url, for the same naming reason.